The face-scan validation code does not build. It reads the face-feature and lighting labels through members that ordinary Java enums do not expose. It needs label types that work as normal enums, so that validation and the debug score text compile and behave as intended.

Today FaceValidator and ScanValidationAnalyzer get the label arrays from FaceBaseLabel.$VALUES and FaceLightingLabel.$VALUES. The debug text compares FaceLightingLabel.entries.e() against the running index. The $VALUES name is unclear, and source code cannot reach it on a Java enum, and e() is not a List method. I am defining both label enums in model-output order, with an entries list, and switching the call sites to values() and entries.size(). The ordinal order matters, because the score arrays are indexed by ordinal: GOOD must be 1 for the 1 == i check, and index 3 is read against strictThreshold.

The labels locals look unused. Deleting them is tempting, but I am keeping this to a faithful swap and leaving cleanup for later. Other references to these members in files not covered here still need a look. A test should pin down the enum order, and that the last lighting label gets no trailing line break.